The night replay has its own «Поділитися підсумком» button, but today the share text is built only inside the routine that also opens the system share sheet. The replay therefore cannot send exactly what the night screen sends. The night screen and the replay also each draw the coverage line and the bar sections («Наші маркери», hourly chart, oblasts, alert minutes) separately, so the two screens drift apart. The coverage colour is also chosen by comparing against one exact Ukrainian sentence, so rewording that sentence silently changes the colour. Both screens should share one share text and one rendering of these parts.

Right now `shareNight` does two jobs. It collects the lines of the summary (the heading with the night's end time, the counts, the "Ніч ще триває" note when the night is still open, and the replay URL built from the date), and then it wraps the joined text in an `ACTION_SEND` intent and starts a chooser. Nothing else can get the text without also launching the chooser. So I split it. The line-building part becomes a function that takes the night data and the date and returns the joined string. `shareNight` keeps only the intent and chooser, with the chooser still shown every time. The replay's share button can then call the text builder, and both screens send identical text by construction.

The coverage caption in `NightContent` has a fragile rule. It calls `coverageSummary` twice. It picks the primary colour only when coverage is non-empty and the returned sentence equals "Сервер бачив усю ніч." exactly, and the secondary colour otherwise. The comment already admits that editing the sentence changes the colour. The replay, which `RouteTrailDrawer` drives, needs the same line, so I route `NightContent` through the shared `AlertUtils.drawCoverage` entry, passing from, until, coverage, the composer wrapper and a zero flags argument. The replay then restarts that same drawing. I still need to check that `drawCoverage` picks the colour from coverage itself and not from the text, otherwise I only move the fragility.

The four bar sections repeat one pattern: compute `top` as the max count (0 for an empty list), then emit a `BarRow` per entry with the accent or secondary colour. `byKind` and `hourlyMarkers` go to one shared content holder, selected by index 0 or 1. `byOblast`, `alertMinutes` in `NightContent`, and the "Скільки тривала тривога" block in `NightScreen` go to another that also needs `geo` for region labels, selected by 0, 1 and 2. Each `sectionTitle` body becomes a `Column` that invokes the holder's `c` with the column scope and the composer through the wrapper forms the file already defines; the names `s.t_2` and `T.s_2` are unclear, but they are the existing conventions. The guard conditions around the sections stay as they are: `hourlyMarkers`, `byOblast` and `alertMinutes` are each checked with `isNotEmpty()`, and `NightScreen` still shows its "тривог не було" caption when `alertMinutes` is empty. I chose index-selected holders over separate composables per section so that the replay can reuse the same entries with the same arguments.

The accessibility text on each hourly bar moves the same way. It reads "time: н/д" for a gap hour and "time: count" otherwise, and now comes from a shared semantics helper given the hour, the summary and the count. The `isGap` check must keep exactly that behaviour.

Edge cases. An empty `byKind` must still yield `top` 0, and the row drawing must tolerate it, as `BarRow` did before. The index mapping matters. Oblast counts must use the accent colour, and both alert-minute variants must use secondary, which were the colours before. Index 2 in `NightScreen` and index 1 in `NightContent` must still render identical rows even though the titles differ. For the text builder, a night still in progress must still get the "дані до" line before the URL.

Tests should pin down that the built share text is byte-for-byte what `shareNight` puts in `EXTRA_TEXT`, for a finished night and for an ongoing one, with the URL last. A Compose test should check the hourly bar's content description for a gap hour and a normal hour, and that the coverage line's colour for full coverage does not depend on the sentence wording.